The prime-number templates in the sequence matcher are off by one: at position n they use the prime before the nth one. Sequences such as 1, 4, 9, 16, 27 (each step adds the next prime) therefore do not fit "a[n-1]+(Prime Numbers)". At position n the templates should use the nth prime, with 2 at n=1.

Three functions read the prime table as values[n-1]: primeAtIndex, alternatingPrime and reverseAlternatingPrime. Terms are padded with a placeholder at index 0, so n counts from 1. The prime table is probably laid out the same way, with 2 at index 1, though I still need to confirm that. If it is, values[n-1] lags one prime behind. For 1, 4, 9, 16, 27 the steps at n=2..5 are 3, 5, 7, 11, which are the 2nd to 5th primes, and values[n-1] gives 2, 3, 5, 7. I will change the three readers to values[n] rather than shift the table, because the table may have other users. I also need to check that the table is long enough for the largest n, since each read now reaches one entry further.

The sign factors stay as they are: (-1)^n in alternatingPrime and (-1)^(n+1) in reverseAlternatingPrime. A test should check exact fits for three series: 1, 4, 9, 16, 27 for the plain template, 10, 13, 8, 15, 4, 17 for the (-1)^n variant and 10, 7, 12, 5, 16, 3 for the (-1)^(n+1) one.